ExchangeActivity is hard to read and maintain. It calls its refresh layout, its vlayout adapter and EventBus through single-letter or otherwise unclear method names such as g(), O(), l0(), n0(), h() and q(). Its request callbacks are typed by a helper callback interface whose name does not match what the shared http helper is meant to expose. The screen should use the libraries' readable public API names and the project's common callback type, in step with the other screens. Behaviour must not change: refresh, the failure handling and the exchange flow should work exactly as before.

Today ExchangeActivity builds three requests: exchangePost, exchangeGoodPost and priceExchangeGoodPost. Each is given an anonymous AsyCallBack. When exchangePost fails, onFail calls smartRefreshLayout.g() and smartRefreshLayout.O(), which I read as ending the refresh and ending the load-more. In setup the screen calls l0(false) to turn off load-more, and it does so twice. It adds the address and goods sections with delegateAdapter.h(...), in that order. It installs a listener through n0(...) whose overrides are d(...) and i(...). On a successful goods exchange it posts IndexEvent(4) through EventBus.getDefault().q(...). None of these names say what they do, so anyone reading the file has to guess their meaning from the library.

The other screens changing alongside this one use the readable SmartRefreshLayout names: finishRefresh, finishLoadMore and setEnableLoadMore. They use DelegateAdapter.addAdapter and clear. They also move from AsyCallBack to HttpCallback in the same com.fenrilio.helper.http package. This file has to follow. Once the helper exposes HttpCallback, an import of AsyCallBack here would probably stop compiling. Leaving this one activity on the cryptic names would also keep the codebase split in two styles.

I am renaming each call site straight to the library's public method and not adding local wrapper helpers. A wrapper such as a private finishAll() would hide the same two calls that onFail and onLoadMore make. It would also make this file differ from CutGoodFragment and the others, which call finishRefresh() and finishLoadMore() inline. Each mapping is one-to-one:
- g() → finishRefresh()
- O() → finishLoadMore()
- l0 → setEnableLoadMore
- n0 → setOnRefreshLoadMoreListener
- h → addAdapter
- q → post
- d → onRefresh
- i → onLoadMore

I keep the arguments and the order of calls exactly as they are.

The listener overrides need the most care. The anonymous OnRefreshLoadMoreListener has to implement the interface's real abstract methods. If the method names are wrong, the @Override annotations turn that into a compile error rather than a silent no-op. So onRefresh has to keep calling exchangePost.execute(context, false), and onLoadMore keeps its immediate finishRefresh and finishLoadMore calls. The onSuccess and onFail signatures must line up with HttpCallback. That means String toast, int type and, for onSuccess, the info object, with throws Exception; I still need to check that against the helper. The duplicate setEnableLoadMore(false) is harmless, and I leave it alone because changing behaviour is out of scope. The addAdapter order still decides that the address section sits above the goods section.

Some things remain to check. Every other user of AsyCallBack in the project has to move at the same time. The ExchangePost, ExchangeGoodPost and PriceExchangeGoodPost constructors probably need to accept the renamed callback type, so their declarations need a look. The RefreshLayout and OnRefreshLoadMoreListener imports are already present here, so no new imports are needed beyond the callback type.

A test should confirm four things:
- The activity compiles.
- A pull-to-refresh re-sends exchangePost.
- A failed exchangePost stops both the refresh and the load-more indicators.
- A successful exchange with code 0 still posts IndexEvent(4), opens IntegralRecordActivity and finishes ExchangeActivity, while a non-zero code only shows the server message.